In the animal activities table, the row buttons (copy, delete, move) leave the "com projecto" list on the profitability page out of step with the activities. That list should be rebuilt after any row operation, but not while a saved file is being read, so the loaded list is kept. Separately, an incomplete animal row is reported with the wrong column names: "sec_d" appears where the missing "depois_*" columns should be named. Both make the form's data and validation messages untrustworthy.

Today the animal table only refreshes dependent data through on_update for specific columns. Row operations go through changed() and never touch CBData.PrestServ, so copying or deleting an activity leaves the "com projecto" rows stale. I'll override changed() to call super.changed() and then PrestServ.preenche(). I'll guard it with a null check on PrestServ, since it may not exist yet, and skip it when CBData.reading_xml is set, so the list read from the file survives loading. The vegetable table needs the same override. The comProj rebuild should probably also recalculate the proveitos and encargos totals, and probably needs force_xml so rows holding only an activity are saved.

In validar, the empty[] flags track the marked columns, but the loop uses ii directly as an index into cols. So it checks and names columns 0..6, which are wrong for every flag. I'll map each flag to its real column through a small array, {2, 4, 5, 6, 7, 8, 9}. Tests should show copy and delete rippling into the comProj culture list and PROV_COM. An animal row with only the "antes" columns filled should report "depois_area" and never "sec_d".